PlayVideoActivity fails as soon as the system creates it. Its constructor builds a VideoView before the activity has a context, so the screen never opens. Separately, the "ended" event type has the same value as "started", so listeners cannot tell the two apart.

Right now the PlayVideoActivity constructor calls getIntent() and constructs a VideoView from m_act. When the system instantiates an activity through its no-argument constructor, it is not attached to a context yet. Building a view at that point is what breaks creation, and m_act is probably not set by then either. The fix is to leave only the getIntent() call and plain field setup in the constructor (m_bFirst and the Handler) and create the VideoView in an overridden onCreate after super.onCreate. At that point the activity is a valid context. The getIntent() call in the constructor still runs before attachment, so it needs a look. I also need to check that m_act is non-null by onCreate, because otherwise the view should be built with this.

EM_EVENT_TYPE_STARTED and EM_EVENT_TYPE_ENDED are both 1000. I'll set ENDED to 1001 so the two events can be told apart. Any code that compares against the literal value still needs checking. For testing, I'll use a Robolectric test that builds the activity and calls create(), then asserts that get() returns non-null. That pins down that the system can construct the activity and reach onCreate.